Tests that need the SDK config currently spell out the loading themselves: a NetListener counter, a call to BasisTask.getConfAll, then an idle loop. The new ad tests need the same step. The test backend should offer one way to load config and wait until it finishes, so every test stops copying it.

Today the test Backend starts a local HTTP server and points BasisBuilder's app_domain at it. BasisTest loads config by hand. It builds a NetListener whose onFinish bumps a counter, calls BasisTask.getConfAll, and idles until the counter reaches the expected value. It later calls the same listener again and waits for a count of 2. The new AdsTest has to load config before calling LuckResult.getType, so it would copy that boilerplate.

I'll add a loadConfig method to Backend. It uses a fresh local flag and listener on each call and runs idleUntil on that flag. Each call then waits only for its own onFinish, so callers stop tracking a shared count, and the second BasisTest wait only needs to check heard.events. It should also work after stop(), since onFinish is presumably still called when the request fails. This needs imports for BasisTask and NetListener. BasisTest then drops its NetListener import and can use the wildcard assert import. AdsTest can wrap Backend(edit) in a small local helper that loads the config and then stops.